The make-up lesson list counts both applied-for lessons and unsigned lessons, but every row is filled from the applied list only. Unsigned lessons never show up, and opening the screen when they exist can crash. Each row should show its own lesson: applied ones first, then unsigned ones. Taps and the status update after applying should act on that row's lesson.

Right now getCount in ApplyLessonAdapter returns the sizes of noSignList and applyList added together. getView, though, only draws anything when applyList is non-null and non-empty, and then it calls applyList.get(position). Any position past the end of applyList therefore throws. If applyList is empty, every row keeps its defaults. The apply click does the same lookup, so it can only ever hand the listener an applyList entry. The activity has the same problem: after a successful apply it writes "3" into applyList.get(pos). getItem just returns null, so nothing maps a position to its lesson.

I will make getItem that mapping and type it as ApplyLesson.ApplyListEntity. Positions below applyList's size (treated as 0 when null) come from applyList, and the rest come from noSignList at an offset. NoSignListEntity extends ApplyListEntity, so one return type covers both lists. getView, the click handler and the activity's onActivityResult all go through getItem, so they cannot drift apart. The guard in getView becomes getCount() > 0, which lets noSignList rows draw even when applyList is null. In the activity's filter handler I also return early while applyList is still null, before the records have loaded.

A test should use both lists and check the order: applied entries first, then unsigned ones. It should also cover a null applyList with unsigned lessons present. Clicking an unsigned row should pass that row's entity, and the status update should change that entity.